The image pager's adapter extends a base class named only `k` and overrides methods all named `a`. The standard ViewPager looks for the regular PagerAdapter callbacks by their usual names, so this adapter does not fit the support library the app builds against, and the activity's `pager.b().a()` call reads the same way. I want the adapter and its caller on the normal PagerAdapter API, with the same endless cycling through the images.

Today the adapter extends `android.support.v4.view.k` and overloads `a` four times. `a()` returns Integer.MAX_VALUE so positions keep cycling. `a(View, int)` inflates or reuses a layout for `pos % ImageActivity.imageCount` and returns that reduced index as the key. `a(View, int, Object)` removes the cached layout from the ViewPager but leaves it in `bitmapCache`. `a(View, Object)` matches a view's Integer tag against the key and never matches a null view or key. The names are unclear, and the only safe way to tell the overloads apart is by signature. I map them in that order to getCount, instantiateItem, destroyItem and isViewFromObject, and switch the base class to `android.support.v4.view.PagerAdapter`.

I keep the View-container signatures rather than moving to the ViewGroup overloads. That keeps the method bodies unchanged, including the cast to ViewPager in destroyItem. It also stays a pure rename with no change in behaviour. The Javadoc that points at `a(View, Object)` should name isViewFromObject instead. The activity's onResume uses `pager.b().a()` for the progress view size, so it has to become `pager.getAdapter().getCount()`. Other callers of the old names probably need a search too.

A test should check four things. Positions one whole image count apart give the same key and the same layout. The view and key pair up through the tag. A null view or key is rejected. After destroyItem the layout is gone from the pager but is still in the cache.